The text drawing helper is awkward to use from the rest of the game and from tools or tests. Its width and height queries carry unclear numbered names, and the class cannot be extended. Callers should be able to ask for a character's width, a string's width and a font's line height under plain names (charWidth, stringWidth, fontHeight), and to extend the helper, with rendering unchanged.

Today TextUtil is final, and its width query is charWidth2. That method takes the font slot from Screen.keyDelays[0], and when Screen.keyEnabled for that slot is -1 it falls back to the default Font's width of 'W'. Line height and string width are only reachable through getHeight2 and stringWidth2. Glyph drawing clips to the glyph cell at the pen position using glyph.width and lineHeight[idx]. It then draws the shared sheet shifted by the glyph's offsetX and offsetY with anchor 20, and moves the pen by width plus spacing. The rest of the codebase is moving the same way: MenuScreen and GameCanvas drop final and get clearer member names. The glyph record's offset fields are being renamed to anchorX/anchorY, so this draw call has to follow that rename exactly.

I rename charWidth2 outright, since the number adds nothing, and every caller of it probably needs updating. For height and string width I add thin public wrappers, fontHeight and stringWidth, that delegate to getHeight2 and stringWidth2. That way existing callers keep compiling and the measuring logic is not duplicated. Dropping final lets the helper be subclassed like the other screen classes. A test should pin that fontHeight and stringWidth return exactly what the older methods return. It should check that charWidth still gives the 'W' fallback for a slot marked -1, and that glyphs still land at the same pixel position after the field rename.